The view binding for the user report dialog looks up its views through a helper called `Utils.b`. The name tells a reader nothing about what the call does. The same cryptic call is spread across many other binding classes, dialogs and activities alike, and one of them even calls it through an unclear `c_2` class. I want every binding to use the standard, self-describing Butter Knife lookup for a required view of a given type. That makes the bindings readable and keeps them consistent with the library's normal API.

Right now `UserReportDlg_ViewBinding` assigns eight TextView fields in its constructor: title, political, sex, ad, harass, fraud, other and cancel. Each one comes from `Utils.b(source, id, "field '...'", TextView.class)`. The arguments already say what the call does. It takes the source view, a resource id, a field label for error messages and the expected class. That is a required, type-checked lookup. Only the method name hides it. Butter Knife's `Utils` exposes this operation as `findRequiredViewAsType`, so the fix is to call that by name.

I'm not adding a wrapper or an alias named `b` that forwards to the real method. That would keep the unclear name in circulation. Calling `findRequiredViewAsType` directly matches what Butter Knife itself would generate. The arguments stay exactly as they are: the same ids, the same "field 'x'" labels and the same `TextView.class`. So the failure behaviour and messages for a missing or mistyped view should not change. The field assignments and their order stay as they are too.

This is part of a sweep across the binding classes, including UserBlackDlg, LogoutDlg, CityActivity, UploadActivity, DynamicUploadActivity and VideoUploadView. VideoUploadView also needs its import switched from `butterknife.c.c_2` to `butterknife.internal.Utils`. For this file I still need to check that the import already resolves to `butterknife.internal.Utils`. A test should inflate the report dialog layout and confirm that all eight fields are non-null TextViews. It should also confirm that a layout missing one of these ids still fails with the field name in the message.